The project detail screen crashes in a few situations. It crashes when only one team target phone is stored, because it insists on reading a second one. It crashes when the server response is not valid JSON. Its delayed reload also leaves the previous Realm instance open. The screen should tolerate a missing second phone, ignore unparseable responses instead of crashing, and not leak database instances.

In the delayed reload inside lifecycleScope.launch, the realm field is reassigned with Realm.getDefaultInstance(), but the instance it held is never closed. Each reload therefore leaks an open Realm. I'll close the existing instance right before reassigning. Anything still holding results from the old instance probably needs a look, because those objects become invalid once it is closed.

Next, target_phone1 reads the second TeamTargetPhone row with findAll().get(1). When fewer than two rows exist, that call throws. Its comment even documents the throw, while the elvis to an empty string suggests a missing value was meant to be acceptable. Switching to getOrNull(1) keeps the existing flow, where an empty second phone is sent as a null target_phone.

In the response handler, JSONObject(items) throws on a body that is not JSON, such as an HTML error page or an empty string. I'll wrap only the construction in a try that yields null, and require the object to be non-null before checking "flag". I prefer this narrow guard over a try around the whole block, because a wide one could hide later errors. A malformed body then leaves the displayed values unchanged.

Tests should cover these cases:
- zero and one TeamTargetPhone rows give an empty target_phone1 with no exception;
- two rows still return the second phone;
- a non-JSON body does not crash and does not update the screen.